Tests outside the song combo tests, such as the lottery records test, take the next started activity directly and break whenever the app starts some other screen first. The helper that finds the intent for a given screen, skipping earlier ones, should be usable by any test, not just combo tests.

Today ComboTests has a package-private static started(screen) method. It drains the application shadow's started-activity queue inside TestHost.await until it finds an intent whose component class matches the screen, then returns that intent. UserLotteryRecordsTest sits outside ComboTests' package, so it cannot use this. It calls shadowOf(records).getNextStartedActivity() instead. That takes whatever was started first, does not wait, and fails if another screen was started earlier.

I will move the method into TestHost as a public static, unchanged except that it calls Shadows.shadowOf with RuntimeEnvironment. TestHost already provides await and is shared by all tests, so it is the natural home. Keeping a thin wrapper in ComboTests would only duplicate it. After the move, ComboTests.next calls TestHost.started, and the callers in RenewRoomTimeTest, BuyRoomComboTest and the lottery test switch over. The now-unused imports in ComboTests get dropped. The behaviour stays the same: non-matching intents are consumed, and if no match ever comes, await decides the failure.